The animated music-bar GIFs on the booster screen are loaded with the application context, so they keep running after the fragment's view is destroyed. The loads should follow the fragment's lifecycle and be cleared when it goes away, so that work and memory don't outlive the screen.

MusicBarsIconLoadCoroutine takes the fragment's binding and starts two Glide loads, gif_musicbar1 into musicBar1 and gif_musicbar2 into musicBar2. Both go through Glide.with(ApplicationGlobal.getInstance()), so Glide ties the requests to the application lifecycle. Animated GIFs then keep decoding and holding frames after BoosterFragment's view is gone, and nothing pauses them when the fragment stops. I'll pass each target view to Glide.with instead. Glide finds the owning fragment from the view, so the requests are paused and cleared with it. I prefer that to Glide.with(fragment) because the view is already at hand and the helper only needs the binding. The ApplicationGlobal import is then unused, so it goes.

The binding!! access stays. Calling this after onDestroyView still throws, as the comment says. A test should check that after the fragment's view is destroyed, the GIF requests are cleared and do not keep the drawables running.